In the card-number formatting code of the TPDForm input, the spacing helpers take a parameter called `bin`. What they actually receive is a card-type value, which is compared against `TPDCard.CardType.AmericanExpress.getValue()`. A BIN is the leading digits of a card number, so the name misleads anyone reading or changing this code. The parameter should be named for what it holds. Behaviour must not change.

Both `reformat(StringBuilder, int)` and `isSpacingValid(String, int)` take an int named `bin`. Each compares it with `TPDCard.CardType.AmericanExpress.getValue()` to choose between `amexSpaceIndexes` and `otherSpaceIndexes`. `reformat` also passes it straight to `isSpacingValid`, which is the check that stops the re-entry loop. So the value is an enum card-type code, not a bank identification number. Someone reading `bin` could easily pass the first digits of the card number here, and the Amex check would then quietly never match.

I'm renaming the parameter to `cardType` in both methods. This is a local rename only: no signatures change in type, and no logic changes. A stronger fix would take `TPDCard.CardType` directly instead of an int. That would touch the callers and the enum comparisons, though, and I'd rather keep this change minimal. The call sites that compute the argument probably still name their variable `bin` or something similar, and that needs a look too. Existing formatting tests should pass unchanged. It's worth having one that confirms Amex numbers still get Amex spacing and other cards the default spacing.